The start callback passed to TrackingService.start can fire twice, or can be lost. The first location and an error can arrive close together on different threads. Each then reads the pending callback before either clears it. The callback must be delivered exactly once, to either onLocation or onError, whichever comes first. A later start must still register its callback cleanly.

Right now pendingCallback is a plain static field. start writes it. Both fail and the location handler read it into a local, set the field to null, and then invoke the local if it is non-null. That read-then-clear takes two separate steps. If an error path and the first location run at the same time, both can read the same non-null callback before either writes null. Then the caller gets both onLocation and onError. Nothing guarantees that writes from start are visible to whichever thread delivers the result, either. I want the take-and-clear to be one indivisible step. Wrapping the field in an AtomicReference and using getAndSet(null) does that: only one path can ever see the non-null value. Making start use set also gives the visibility guarantee. I prefer this to synchronizing on the class, because it needs no lock around the call-outs and keeps the existing shape of both methods. The field can become final.

One edge case remains. If start is called again while a callback is still pending, the newer callback replaces the older, which is then never called. I leave that behaviour as it is. A test should race fail against a location delivery and assert that the callback sees exactly one of the two calls. It should also check that a second location after the first does nothing.